The web-view fragment that handles chat login, conversation lists, liveness checks, QR scans and photo picking uses bare numbers as request codes, such as 297, 545, 546, 553, 560, 291, 294, 295 and 16061. The same number must be typed twice, once where a permission or activity is requested and once where the result is handled. That makes the flows hard to follow and easy to break when one side changes. I want every request code in this fragment to use one shared, named definition, with no change in behaviour.

Right now the fragment asks for permissions through EasyPermissions.requestPermissions and passes a literal code: 553 before opening MyConversationListActivity, 297 for hxLogin, 545 for tryHxLtLogin, 546 for tryHxListLogin, and 560 for the liveness flow. The permission-granted callback then switches on those same literals to pick the action to run. Once the storage values are read, it runs the matching login, opens the conversation list, or calls MotionUtil.startLivenessActivity. onActivityResult works the same way. It checks 291 for the QR scan result, 295 for the album, 294 for the camera, and 16061 for coming back from the app settings screen.

The problem is the duplication. Each number lives in two places that are far apart in a long file, and nothing ties them together. If one side is edited and the other is not, the wrong branch runs or no branch runs, and nothing warns about it. The bare numbers also say nothing about what they mean.

My plan is to use named constants in every place: RC_HX_PERM, RC_EMCLIENT_LOGIN, RC_EMCLIENT_TRY_LT_LOGIN, RC_EMCLIENT_LIST_LOGIN and MOTIONCODE for the permission requests and their switch cases. For onActivityResult I use RC_EVM_PERM, OPEN_ALBUM_REQUEST_CODE and OPEN_CAMERA_REQUEST_CODE. For the settings return I use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which means importing AppSettingsDialog. Taking that value from the library, instead of copying 16061, keeps the check in step with what EasyPermissions actually sends. I am not declaring the other constants here, so they have to come from the class or its base class. I still need to confirm where each one is declared and that its value equals the old literal.

Exact values matter most where the request is made somewhere other than this fragment. The camera, album and QR-scan launches may be started from other code using these constants or the old numbers, and those places still need a look. RC_EVM_PERM is used for the QR scan result, and it is unclear why it has that name. I keep it only if it resolves to 291 and the scan is launched with that same code. Otherwise I would be quietly rerouting the scan result.

The switch in the permission callback gives me some checking for free. Java only allows compile-time constants as case labels, so each name must be a final int initialized with a constant expression. Two names with the same value would also fail to compile as duplicate labels. If one of these constants is not a compile-time constant, or two of them collide, I find out at build time, not at run time. The if-comparisons in onActivityResult get no such check, so their values need a manual look.

Behaviour should stay exactly the same. A test should confirm that each permission request and its callback branch use the same code. Granting storage access for the chat login should still call hxLogin, and the lt and list variants should still reach tryHxLtLogin and tryHxListLogin. The conversation-list code should still open MyConversationListActivity, and the liveness code should still start the liveness activity. In onActivityResult, the album and camera results should land in their own branches. The QR result should still show its toast, and returning from the settings screen should still show the "returned from app settings" message.